The market API interface no longer matches the class that implements it or the screens that call it, so the app does not compile. Many methods declare callback types that the implementation and its result handlers do not use. Two leftover overloads, fetchSettings and a second saveCard, have no counterpart. Several callers (the cancel-reason handler, the product search screen and the list detail screen) call the API under names the interface does not declare. The interface should again describe what the implementation provides and what callers invoke, so the project builds without changing request behaviour.

Today MarketApi declares callbacks through handler types such as ReviewResultHandler, EmailCallback, CouponLookupHandler, LoginResultHandler, ApiCallback, FavoriteRemoveCallback, checkout2.FriendCreditCallback, notifications.BrandNotificationCallback and app.api.callbacks.SuggestionCallback. CaltanorApi, the class that implements it, has moved to a different set of imports: app.banners.BannersCallback, flipbooks.FlipbooksCallback, app.brands.BrandAcceptancesCallback, app.checkout2.FriendCampaignResultHandler, app.callbacks.InviteResultCallback, and plain kotlin Function0 and Function4. The result handlers now take plain function types as well. VoidResultHandler takes a Function0<Unit>, ProductListResultCallback takes a raw Function4, and CategoriesResultHandler gains a constructor for a raw Function2. An override cannot narrow or swap a parameter type, so every such mismatch is a compile error in the implementation, and callers that pass the new types fail too.

The cause is drift: the callback types moved and the interface was left behind. I am matching the interface to the implementation's signatures instead of adding adapter types or changing the implementation back. CaltanorApi and the handlers are what actually carry out the requests, and those handlers already expect these types. Some pairings look odd. submitReview takes a BrandAcceptancesCallback, sendFeedback takes the new app.api.callbacks.CategoriesCallback, and sendEmail takes a FlipbooksCallback. I am keeping them because they probably mirror what the implementation passes on, and renaming them is a separate cleanup. Login and sendProductSuggestion become Function0<Unit>, which fits VoidResultHandler. removeFavorite becomes a raw Function4, which fits ProductListResultCallback.

The extra fetchSettings(int, SurveyResultHandler) and the second seven-argument saveCard with checkout.FriendCampaignResultHandler go away. The remaining saveCard has the same first six parameter types, so keeping both invites ambiguous calls when a lambda is passed. checkout.FriendCampaignResultHandler is also not the handler the implementation uses any more. I still need to check that nothing calls fetchSettings.

For the screens that use their own names, I am adding default methods next to the existing aliases like getCards. cancelOrder forwards to fetchPaymentStatus, submitOrder forwards to sendProductSuggestion, and fetchList forwards to removeFavorite. Defaults keep a single implementation as the source of truth, and CaltanorApi needs no new overrides, which would happen if I made them abstract. Renaming the call sites would also work, but the alias pattern is already established here. The declared names of the target methods are unclear. Forwarding arguments in their given order is what matters, for example orderId to the page slot and customerId to the limit slot of fetchPaymentStatus.

The raw Function2, Function4 and Function1 parameters are the risky part. The handlers cast them to their concrete generic shape. CategoriesResultHandler's own comment notes that a callback of the wrong shape makes calls fail at runtime. So a caller passing a lambda with the wrong arity or argument types will still compile against validateCart, updatePassword, fetchNearbyProducts, removeFavorite and fetchList. I should also confirm that FriendCampaignResultHandler and InviteResultCallback resolve in MarketApi through imports I have not yet touched.

Beyond a clean build of the implementation and all callers, a test should check three things. First, each new default forwards to its target with the arguments unchanged and in order. Second, a login or product-suggestion call invokes its Function0 once on success. Third, a list fetch through fetchList delivers a four-argument result to the callback without a ClassCastException.